The assembly and subscribe hook fields on ErrorReporter6 now carry their own specific types, but call sites such as DelegatingSegmentSource still copy them into locals declared as generic RxFunction or RxBiFunction. These declarations no longer match, so the code does not line up with the hooks' real types. Every reader should use the hooks' actual types, with no change in stream behaviour.

In DelegatingSegmentSource the method reads ErrorReporter6.scheduler twice and ErrorReporter6.subscribeHook once. It stores them in locals typed RxFunction and RxBiFunction, and never uses them again. It then builds the mapped, buffered observable and subscribes a CallbackSubscriber. A NullPointerException from subscribe is rethrown. The locals' declared types are the only thing out of step with the fields. The fix is to retype them as Scheduler3 and SubscribeHook. I could cast, or drop the reads entirely. A cast only hides the mismatch. Dropping the reads changes when ErrorReporter6 is touched, which may matter for class initialisation. So I keep the reads and fix only the types.

The same retyping is needed everywhere these hooks are read. That includes SubtitleStreamBinder, ConnectivityStateFactory, the transfer callables and AdBreakFactory, where two locals were even typed ExtensionRegistry. Other readers probably exist and still need a check. The build is the main check. A test should confirm that subscription still delivers segments to the owner callback and that an NPE still propagates unchanged.